Invoice list filters store their custom start and end dates in a project-specific date wrapper, while the date ranges and screens around them, such as the cheque chart range, the dashboard range, the stock count screens and the cheque filter coroutine, are moving to the kotlinx-datetime local date type. With two date types in play, dates have to be converted, or the types simply fail to line up, every time they pass between these pieces. The invoice filters should hold the same date type as the rest of the app. Their equality, hashing, copy behaviour and defaults should stay exactly as they are.

Today `InvoiceListFilters` is a value type with four fields: an optional `PaymentStatus`, a required `DatePreset` (the full constructor null-checks it through `getClass()`), and two optional custom dates, `customFrom` and `customTo`, typed as `IsoDate`. Everything that touches those dates names that type. The mask constructor passes two nulls cast to `IsoDate`. `copy$default` takes `IsoDate` arguments. `hashCode` reads each date into an `IsoDate` local and hashes its `value` field, with a null date adding 0. Nothing about the filter is broken. The problem is that the date type no longer matches what its neighbours are switching to. The cheque filter coroutine now parses into the kotlinx-datetime `LocalDate` through `IsoDateParser.parse(LocalDate.Companion, …)`, and the ranges and screens hold that type too.

One option is to keep `IsoDate` here and convert at each boundary. That would leave two parallel date types and conversion code scattered across the view models. I would rather switch the field types, the constructor parameters, the `copy$default` signature, the typed nulls and the hash locals to `LocalDate`, and import it from kotlinx.datetime. Field names, parameter order, the mask bits and `toString` all stay the same. Mask bit 1 nulls the status and bit 2 forces `DatePreset.ALL` in the constructor. In `copy$default`, bits 1, 2, 4 and 8 keep the current status, preset, from and to. So callers only see a change of type.

The subtle part is `hashCode`. It still dereferences `.value` on each date, and the class comment promises that equality compares all four fields while hashing stays consistent with it. I need to confirm that the new date type really exposes `value` with equality semantics that match `equals`. `DashboardRange` hashes `.date` instead, which suggests member names differ between classes and deserve a look. If `.value` doesn't fit, hashing the date object directly may be the safer choice. Either way, null dates must keep contributing 0.

The other files already move in step: `ChequeChartRange`, `DashboardRange`, the stock count screens, `CustomerScreenComponents` and the filter coroutine. Any remaining reader of `customFrom` or `customTo` still needs to be checked for compile breaks. Tests should cover four things. Two filters built from separately created but equal dates must compare equal and share a hash. The mask constructor must yield a null status, an `ALL` preset and null dates. `copy$default` must preserve each field whose bit is set. A null preset must still throw.